After sign-in, hiding the login overlay is split across two separate effects that both watch the auth transition. Merge this into one place so the overlay still closes correctly, including when the transition finishes after the user is already logged in, and the debug-order handling keeps working.

Right now the login screen in MarkRoot is hidden by two LaunchedEffects. The first is keyed on session.loggedIn, session.authTransitioning and session.ready. It sets showLogin to false once the user is logged in and not transitioning, and then assigns debugOrderId to passengerOrderId when ready. The second is keyed only on authTransitioning and does nothing except repeat the showLogin = false step. Because the first effect already restarts whenever authTransitioning changes, it already covers the case where the transition ends after loggedIn was true. So the second effect is redundant, and the first effect's comment suggests a gap that does not exist.

I'll delete the second effect and reword the first comment so it says that this one effect handles the late-finishing transition. The debug order is set only by the remaining effect, so its timing is unchanged. A test should check that the login overlay closes in two cases: when loggedIn becomes true before authTransitioning turns false, and when the two change in the opposite order.